The taxes tab tests stop at the point where the payment hands off to invoicing details. Nothing checks what happens when a Bucharest heavy-traffic tax is paid by SMS. In that case the user confirms the payment, the app opens an SMS to the operator short number, the operator acknowledges it, and a later status check should record the payment in history. Add a test that walks through that whole path. It should confirm that the history entry has the right type and a readable description naming the plate, the city and the duration, so that regressions in the SMS route get caught.

The taxes tab test already drives the screen the way a user would. It picks a city, chooses a zone and duration from the dialog, taps pay, and checks which activity starts next. The flow I want to cover is a different branch. When the SIM belongs to an operator that supports SMS payment (I use "22610"), confirming the payment should start an SMS intent rather than a card or invoicing screen. After the backend acknowledges the SMS, some scheduled status check has to run before anything reaches the local history. None of that is exercised today, so a break in the SMS branch, in the alarm scheduling or in how the history row is worded would go unnoticed.

To reach that branch I set the SIM operator on the shadow TelephonyManager and allow exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms. The app probably picks a different route when either condition fails, so both belong in the setup. Then I follow the real UI: city "Bucuresti", the "24" row in the zone dialog, pay, and the positive button of the confirmation AlertDialog. I assert that the started intent has the data string "smsto:7460". I pass its sms_body to ParkingEndpoints.receiveSms from a test number to the short number 7460 and assert that it is accepted. I feed the body through instead of building one by hand, so the test also covers what the app actually composes.

The status check is the subtle part. I could poke the database directly or call whatever service does the check, but that skips the scheduling I want to cover. So I take the next scheduled alarm from the shadow AlarmManager and fire its PendingIntent myself. Before firing it I clear the scheduled list, because the check may reschedule itself and a leftover alarm could confuse anything that runs afterwards. The result arrives asynchronously, so I poll with awaitMain until DatabaseHelper.getAllLogsV6 returns an entry.

The test pins down two things. The first is the entry type, 15003. The second is the detail text, built from the payment_heavy_traffic_log_body string with "B123ABC", "Bucuresti" and "Trafic greu 24 ore". I build the expected text from the resource rather than hard-coding it, so wording changes in translations do not break the test while the arguments stay fixed. The plate probably comes from the fixture setup and needs a look. The test needs imports for AlarmManager, TelephonyManager, ParkingEndpoints and the alarm shadows.